The first-purchase deal screen's path from use case to repository is broken. The detail use case promises a flow of non-null deal event states, but the repository exposes a nullable one, and the use case calls a repository method under a different name. The deal-event home tab also reads its event under a stale field name. The module should build again, with one consistent, non-null contract for the deal event flow.

Right now `fetchFirstPurchaseDealEvent` is declared as returning `Flow<DealEventTabState?>` in both the interface and the impl. Its body already falls back to `DealEventTabIdle` when the body is null, and its `catch` does the same for any upstream failure, so it never actually emits null. `observeDealDetail` returns `Flow<DealEventTabState>` but calls `repository.fetchDealDetail`, which is probably not part of the repository contract at all. I will point the use case at `fetchFirstPurchaseDealEvent` and tighten the return type to non-null in the interface and the impl. I prefer that to letting the use case accept a nullable flow and filter nulls, because the type should say what the code already guarantees. The request type the signature takes, holding an `inventoryName`, also has to exist in `app.deal`. In `getDealEventHomeTab` the field read off the response becomes `dealEvent` instead of `dealEventRef`. I still need to check that the response model names it that way.

Callers that null-check the result of `fetchFirstPurchaseDealEvent` become redundant and should be checked. A test should pin down three things for that flow: it emits the mapped state on a normal response, `DealEventTabIdle` on a null body, and `DealEventTabIdle` when the webservice throws. Another test should confirm that `getDealEventHomeTab` still surfaces an `IllegalStateException` when the body or `dealEvent` is null.